The buyer address screens have no tests for how the add/edit form behaves. When a new address is saved, the form should complain about missing fields one at a time: name first, then region, then street detail. A phone number the server refuses should show the server's message and keep the form open, and nothing should be saved. Editing the existing default address should keep it as the default, hide delete, fill in its label, and save the new label and contact under the same region. Without tests, any of these can break without anyone noticing.

The existing address tests in this class cover the manage list: adding an address, pausing and resuming the list, and checking the server's findListByLoginUser output. Nothing checks what AddOrUpdateAddressActivity itself does when the user presses tv_save with fields missing or wrong, or while editing the current default. Those are the paths a regression would most likely hit without being seen, so I want two more tests in AddressJobTest. They run against the same backend through the helpers this class already uses.

The first test builds a blank add form after logging in as demo and presses save repeatedly. After each press I read ShadowToast.getTextOfLatestToast() and compare it with the string resources activity_update_address_hint_name, activity_update_address_hint_address and activity_update_address_hint_address_detail, filling one more field each time. Comparing against the resources rather than literal text keeps the test tied to what the activity shows. It also pins the order: name, then region, then detail. For the region I need a pickArea helper that walks the picker for 广东省/中山市/古镇镇. I should check whether one already exists in BuyerJobTest or this class before relying on it. Phone is deliberately left to the server. A seven-digit number should come back with the refusal text "请填写收货人和正确的手机号". The activity must not be finishing, and the address list must not contain "古镇2号". Because the refusal comes back asynchronously, I wait for the toast with waitFor rather than asserting at once.

The second test goes through the manage screen in non-select mode, so the edit intent is the one the list actually fires. I take it from started(AddOrUpdateAddressActivity.class) instead of building my own extras. That way, if the list stops passing the address along, this test fails.

On the edit form I expect deleteBtn to be GONE for the default address. Setting the isDefault switch to false should leave it checked, because the only default cannot be switched off. The labelInput should already hold "家". I then change the label to "父母家" and the name to "张三丰", save, and wait until the activity is finishing.

For the final check I parse the server response with fastjson. Matching raw text would prove too little here: I need contact, alias, isDefault equal to "1", and the region ids still 110000/110100/110101. That catches an edit that silently drops the region or clears the default flag. The ids assume the seeded demo address lives in that region, and the test's first step also relies on demo having exactly one address. I should confirm both against the seed data. If the earlier test in this class adds a second address to the same backend, test order could matter, so whether each test gets a fresh backend also needs a look.

The only supporting edits are the imports for assertFalse and ShadowToast. No production code needs to change for these tests unless one of them exposes a real gap. If that happens, I fix the behavior rather than loosen the assertion.